The sport and device web screen has no test for its "mjk://opensporttypenative" link. Tapping it should open the native sport way list. Without a test, a regression in that hand-off would go unnoticed until someone taps the link on a device.

The suite already launches screens through Robolectric and checks the next started activity; the action camera check shows that pattern. BrisaVanStandardizationActivity hosts a MiaoCommonWebView at wvStore. Its contentWebView's client probably intercepts custom-scheme URLs and starts SportWay for the opensporttypenative link. I want a test that pins that behaviour. Loading a real page under Robolectric won't run JavaScript or page links, so I'll call the client directly. I'll get it through Shadows.shadowOf(web).getWebViewClient() and invoke shouldOverrideUrlLoading with the raw URL.

The activity needs a "url" extra to set up. A local address like 127.0.0.1/device is enough, because no network fetch matters here. The test should assert two things. First, the override returns true, meaning the WebView doesn't try to navigate to the custom scheme. Second, the next started intent targets SportWay by class name. No production code changes are needed.